The error-handling base class for dictionary operations names its context hook and error method with an unexplained "2" suffix: getContext2, handleError2 and showCacheIndexDialog2. Every activity, fragment and provider that overrides them inherits the odd names. The names should read plainly so subclasses and callers are easier to understand and maintain.

Right now OperationErrorHandler declares an abstract getContext2 and a public handleError2. handleError2 clears the cache on damaged data, retries once through the DictionaryManager queue, or shows an exception dialog, using a private showCacheIndexDialog2. Subclasses in FlashcardActivity, ArticleFragment, SearchResultAdapter and SearchSugguestionsProvider override these and call getContext2 inside their bodies. The suffix carries no meaning; the log messages already say "handleError().getContext() was null". I am renaming the methods to getContext, handleError and showCacheIndexDialog rather than adding a wrapper or keeping an alias. Two names for one hook would let a subclass override the wrong one without any error.

Every override and call site has to change in the same step, or the abstract method goes unimplemented and compilation fails. That includes super.handleError in SearchResultAdapter and the qualified ArticleController.this.getContext. A bare getContext() in an inner class could pick up a member from the outer Activity, Fragment or ContentProvider instead. So I need to check that each anonymous handler still resolves to its own override; in FlashcardActivity it returns FlashcardActivity.this anyway. A compile across all callers, plus one error-path test that the retry and dialog still happen, should be enough.